BenefitState still declares its onboarding guides, consent and exchange fields with the old generic type names, while the benefit and MyData screens are moving to feature-prefixed state types. Align BenefitState with the renamed types so the benefit screen compiles and stays consistent.

BenefitState currently types onboardingGuides as List<OnboardingGuide>, consentState as ConsentState? and exchangeState as PointExchangeState?. These types are being renamed across the feature: the onboarding guide becomes BenefitOnboardingGuide, and the consent and exchange states become NaverPointExchangeConsentState and NaverPointExchangeState. BenefitOnboardingClickHandler is also being changed to take List<BenefitOnboardingGuide>, so BenefitState has to match or the list it passes in will not type-check. I keep every field name, default value and nullability as they are, so callers that build or copy the state by parameter name are unaffected. Only the declared types change.

I am not adding type aliases for the old names. A plain rename keeps one name per concept, and the sibling MyData files are being renamed the same way, so aliases would only leave stale names behind. Everything that reads consentState or exchangeState probably needs a look for old imports. A compile of the benefit module is the main check. A small test could still confirm that a default BenefitState has an empty guide list and null consent and exchange states.